On the VIP course screen, when a request fails with an error message or the user's session has expired, nothing visible happens. Those messages reach the screen's handler, but it ignores them. The user should see the error text as a short toast. When the session is invalid, they should see the session-expired string and be taken to the login screen. The handler should also stop acting on an activity that has already been destroyed.

The inner VipCourseHandler handles only message ids 0 to 3. Its own comment says other ids reach no case. Message ids 1000 (error text in obj) and 1001 (session invalid) are probably sent to mHandler elsewhere, but today they are dropped silently. Another problem is that the constructor reads the WeakReference once and stores the result in a strong `act` field. That defeats the weak reference: the handler keeps the activity alive, and after the activity is destroyed it would still try to act on it.

I am taking the `act` field out. handleMessage will read ref.get() each time it runs and return early if the result is null, so every case runs against a live activity or not at all. Then I add a case for 1000 that shows msg.obj as a short toast, guarded against a null obj because the cast and toast make no sense without text. The 1001 case toasts R.string.code_9708 and starts LoginActivity using act.activity as the context. This needs an import of Toast. I am using the literals 1000 and 1001 instead of new named constants, probably because the senders already use those values. I am updating the handler comment to list them.

A test should check three things. Sending 1000 with a string shows it, and with a null obj shows nothing. Sending 1001 toasts and launches the login screen. Any message that arrives after the activity has been collected is ignored without a crash.